The account settings screen has its own private copy of the code that fetches an agreement or policy page URL and opens it in the in-app web view. The same logic already exists on the shared base activity. Having two copies means any fix to one can be missed in the other. Each agreement row should open exactly the same page as it does today, through one shared path.

Today `AccountSettingsActivity` has a private `openUrl(type)`. It posts `jhs=authentication_protocol` with the given type and reads `data.url`, falling back to `data.find.url` when that is empty. It then starts `UrlWebActivity` with extras `url`, `type="custom"` and `customId=type`, and on a non-"200" code it toasts the message. `BaseActivity.toUrlWebAc(type)` does the same request and builds the same intent. The screen doesn't need its own version. I'll remove `openUrl` and point each row at the inherited `toUrlWebAc`, keeping every code as it is: "1", "2", "3", "6", "4", "5". The rows are not in numeric order, so the mapping has to stay exactly per row. After that, the imports only `openUrl` used (TextUtils, UrlResModel, NetWorkManager, Response, UrlWebActivity, HashMap, Call, Callback) can go.

I'll also move the explanatory comments about the url fallback and `customId` into `toUrlWebAc`, so the shared method keeps that documentation. I'll bring its formatting in line with the removed copy too. Behaviour must not change. A test should check, for each row, the type sent in the request, the fallback to `find.url` when `data.url` is empty, and the three intent extras.